The JAVAX WBEM client provider caches CIM clients by namespace and protocol only. Anyone who asks for the same namespace gets whatever client is already cached, whatever user, role or password they supplied. A console that logs out and back in as another user keeps the first user's CIM client, and a request with a wrong password gets the working client instead of an error. A cached client should be handed out only to requests with the same user, credentials, role and role credentials it was opened with. Everyone else should get a fresh connection, or a refusal if their credentials are wrong.

Today `getExternalClient` builds a cache key from `ns.toString()` and the protocol and looks up a `CacheObject` under it. If one exists, its client is returned straight away, and `user`, `credential`, `role` and `roleCredential` never enter the decision. The same is true after a new client has been opened: if another thread has cached one under the key in the meantime, the new one is closed and the cached one is reused with its count bumped. So the first caller's login decides what every later caller gets. A caller with bad credentials never reaches the server, so it never sees the failure it should.

I would rather not fold the credentials into the key string. The release path finds the entry by the same namespace-and-protocol key, and changing the key format there would spread the change further. I will leave the key alone and have each `CacheObject` remember who it was opened for: a list built with `Arrays.asList(user, credential, role, roleCredential)`. The initial lookup and the post-open reuse check both require `id.equals(...)` against the stored list, on top of the existing null checks. `List.equals` compares element by element and tolerates nulls, so anonymous callers with all-null fields still match each other. Whether two equal-looking credential objects compare equal depends on their own `equals`, which still needs a look. If they only compare by identity, same-user reuse would quietly stop.

Every place that constructs a `CacheObject` has to carry the identity. The two places in `getExternalClient` pass the caller's `id`. The release path, when it rebuilds the entry with a decremented count, must pass `co.id` through, or the next lookup would never match. When identities differ, the new client's entry overwrites the old one under the same key. How the earlier holder's later release interacts with that replaced entry deserves a check while I am in there.

A test should pin down three things. Two requests as the same user get the very same object. After logging out and back in as a different user, the request gets a different object. With a provider that has already served `admin` with the right password, a request for `admin` with a wrong one throws `CIMSecurityException` rather than getting the cached client.